The rate-prompt logic in RateThisApp works out elapsed days since first launch using a hand-written milliseconds-per-day literal. That is harder to read and easy to get wrong. It should use the platform's named day-length value, and behaviour should stay exactly the same.

Right now showRateDialogIfNeeded subtracts the stored KEY_FIRST_START timestamp (default 0) from System.currentTimeMillis() and divides by 24L * 60 * 60 * 1000. The result is compared against DAYS_UNTIL_PROMPT, together with the KEY_NEVER flag and the start count check. The arithmetic is correct. The problem is that a reader has to parse the literal, and a slip such as dropping the L suffix could cause int overflow in similar code elsewhere. Android already provides DateUtils.DAY_IN_MILLIS as a long with the same value, so I'll import android.text.format.DateUtils and divide by it. Defining my own constant would only duplicate what the framework already offers.

The value is identical, so the integer division and the day count stay unchanged, and the early-return condition behaves the same way. A test should pin that down: with the current time set a known number of whole and partial days after the first-start timestamp, the computed days and the resulting prompt decision should match what they were before. This fits the broader cleanup of redundant casts elsewhere in the project.